The familiar-face settings screen still injects its intent supplier and marks its event handlers with unclear local types (`isf`, `hws`). Other classes are moving to standard `javax.inject.Provider` and Guava's `Subscribe`, and this screen needs the same treatment so its wiring reads clearly and stays consistent.

FamiliarFaceSettingsFragment injects a named `intentProvider` typed as `isf`, whose meaning is unclear. Its two bus handlers, `onCameraChanged(CameraStateWrapper)` and `onCameraCompliancePolicyUpdateEvent(CameraCheck)`, are marked with `@hws`. Sibling helpers such as HelpIntentHelper, and classes like MultiPairingActivity and DeviceManager, are switching to `javax.inject.Provider` and `com.google.common.eventbus.Subscribe`. This class should match them. I want real replacements, not an extra alias layer over the old types, so the standard names carry through everywhere.

I type the field as `Provider` and keep the `@Named @Inject` qualifiers unchanged, so the DI binding still has to supply a Provider under that name. That binding probably needs a look. HelpIntentHelper's call sites move from `a()` to `get()`, so any use of `intentProvider` in this fragment outside the shown hunks needs the same check. The handler bodies stay the same. A test should confirm both handlers still get events once the fragment registers on the bus, and that the injected provider produces an Intent.